The oral-show lesson test (J12) only checks the step's dialog: the record button sits inside the window and retry stays hidden until the dialog ends. It says nothing about what the lesson shows next. For an oral-show lesson there is no dubbing video, so its result page should show no video cover. When my work has no teacher comment, the work detail page should show no comment audio bar. Empty placeholders there look broken. The test should cover both screens so that a regression is caught.

Today oralShowResultAndWork opens the oral step from the lesson and waits until "Say: I have a cat." is shown. It asserts that the record button has a visible rect and that retry is not shown, then closes the step. The name promises the result and the work, but the lesson's result and the work wall are never opened. So the empty-media cases for an oral show are not checked at all.

I am extending the same test instead of writing a new one, because the lesson activity is already open after close(oral). I tap the row shown as "Lightlesson detail result" and wait for LearnResultActivity. I poll with pass until "Lightlesson exceed percent 60" is shown, then assert that R.id.img_video_cover is not shown. Checking for the text first matters: without it, a page that has not bound its data yet would also show no cover, and the test would pass for the wrong reason. I then finish the result and tap R.id.lv_work_wall. In LessonWorkWallActivity I wait for "Letter B dub" and tap it to open LessonWorkDetailActivity. There I wait for "小配音" before asserting that R.id.view_bg_audio is hidden.

The only other thing to add is the import for LessonWorkDetailActivity, and I update the Javadoc to describe both new checks. The test data probably has to give this lesson no video and this work no comment, and "Letter B dub" has to be the user's work on the wall; that still needs a look. The test should pin down two things: the cover stays hidden once the result content is shown, and the audio bar stays hidden once the work detail content is shown.